The status screen's binding names its included layout `includedToolbar`, but that layout is not a toolbar. It is the empty-state view ("No Statuses Available") that also holds the native ad container, and StatusFragment shows or hides it depending on whether statuses exist. The misleading name makes the fragment code hard to read and invites mistakes. The included binding should be named for what it is, an empty layout, everywhere it is referenced, with no change in behaviour.

FragmentStatusBinding declares a `PosterItemBaseBinding` field called `includedToolbar` and takes it as a constructor parameter. The constructor assigns the field before calling `setContainedBinding`, because that call reads the field. The class comment also calls it a toolbar binding. The code that uses it treats it as an empty state. StatusFragment calls `setItem` with an `EmptyState`, hides its root when the list has entries and shows it when the list is empty, and loads a native ad into its `container`. The name is simply wrong. It is probably tied to the include's id in the layout XML, so that id still needs checking and should become `empty_layout`, so that generated names line up.

I'm doing a pure rename to `emptyLayout` rather than wrapping or re-typing anything. The type, the constructor's parameter order and the order of the field assignment and `setContainedBinding` call all stay as they are. Every reference has to move together. In the binding, that means the field, the parameter, the assignment, the contained-binding call and the comments. In FragmentStatusBindingImpl, it means `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, along with their comments. In StatusFragment, it means the visibility toggles, `setupEmptyState` and the native ad load. Anything else that reads `includedToolbar` would fail to compile, so the build will catch stragglers. A test should confirm that the empty view still appears when there are no statuses and hides when there are, that the child binding still executes and invalidates with the parent, and that the ad still loads into its container.